The post-plan Prakriti report screen builds the "Your Dosha is …" text with HtmlCompat.fromHtml and a bare 0 as the mode. The comment beside it has to explain what that 0 means. Readers should be able to see the rendering mode straight from the call itself, with no change to how the text looks.

In setDatOnScreen, doshaText gets the HTML string "Your Dosha is <b>…</b>", built from the first entry of postPlanReports. It is parsed with HtmlCompat.fromHtml using a flags value of 0, and the comment notes that 0 is HtmlCompat's legacy mode. The bare number is the only reason that comment is needed. I will pass HtmlCompat.FROM_HTML_MODE_LEGACY instead, which is the named constant for that same mode. Parsing and the bold rendering stay exactly as they are. The comment can then drop the remark about the 0 flags value and still say that legacy mode renders the bold tag. I am keeping legacy mode on purpose and not switching to a compact mode, because the aim is readability, not a change in output.

The same kind of cleanup applies where a sharedPreferences lookup calls getSharedPreferences("Cache", 0). That should become MODE_PRIVATE. Other literal mode flags in the project probably need a look as well. A test would only need to check that the dosha still appears in bold, and that a null dosha still shows "null" as it does today.